The splash screen and some neighbouring classes refer to SDK and app classes by their fully qualified names inline. That makes them noisy and out of step with the rest of the code. The references should read as short names backed by ordinary imports, with no change in behaviour.

In onCreate, Splash calls io.fabric.sdk.android.Fabric.with with a new com.crashlytics.android.Crashlytics. In startApp it builds its Intent against com.meltetor.hoypican.Principal.class. None of these names clash with anything else in the file, so the full qualification adds noise and nothing more. I'll add imports for Fabric and Crashlytics and use the simple names. Principal probably lives in the same package as Splash, so it needs no import, but I should confirm that. The same cleanup applies to EmailFragment, which refers to the support Fragment and android.content.Intent in full. It also applies to Principal, which spells out AppCompatActivity, the support Fragment, AdView and its own static storeLocation.

I'm not choosing wildcard imports, because explicit single-type imports keep each dependency visible. The risk is a name collision. In Principal, android.support.v4.app.Fragment could clash if a framework Fragment is also used, and that still needs a check. Behaviour should not change, so a successful compile plus a launch that reaches Principal after the splash delay is enough to confirm it.